The post-sending screen, and other forum screens like the comment input bar and the create-community and edit-intro pages, each reach their layouts, ids, strings, colours, drawables and styles through different resource holder classes. These come from several unrelated generated packages. This makes the screens fragile: if one of those holders falls out of step with the real resources, or stops being generated, the screen fails to build or shows the wrong thing. The forum UI should reference its resources one consistent way, through the application module's own resource class. Behaviour must stay exactly the same.

Today PostSendActivity imports R2 from com.nd.forum.generated.res and uses it for every resource. That covers the layouts for forum_common_head and forum_activity_post_send, every findViewById lookup, the ids compared in onClick, the strings for toasts and dialog texts, the two word-length colours, the send-button selector, the stub drawable for thumbnails, and the image-chooser style. The sibling classes are no better. InputContentViewManager pulls ColorRes, IdRes, LayoutRes2, StringRes and StyleRes from forum.app.res.generated.values. CreateCommunityActivity and AlterCommunityIntroActivity each use a ForumResources class, and the two come from different packages. So the same resource names reach the code through at least four indirections.

The real need is a single source of truth. Every name these classes use, such as forum_common_head, tv_common_head_title and forum_send_new_post, is an ordinary Android resource, so com.nd.schoollife.R should already expose it. Pointing everything at that class removes the question of whether each generated holder still matches the resources. I am choosing R over one of the existing holders because the holders are the inconsistent part. Standardising on R2 or on one ForumResources would still leave a second generated layer to keep in sync.

One point needs care. Field values in an R class are probably not compile-time constants when they are built in a library module, so a switch on R.id would not compile. Here onClick compares v.getId() in an if/else-if chain, so the plain R.id fields are fine as they are and no rewrite of the dispatch is needed. I should check that no other class I convert uses a switch on these ids. If one does, it has to become an if/else chain. I also need to confirm that every referenced name exists in com.nd.schoollife.R. That includes forum_ImageChooseStyle, the forum_sl_cor_post_send_word_length_* colours, and format strings such as forum_post_select_pic_num and forum_post_content_max. The format arguments rely on the string resources themselves, so they are unchanged.

The edit inside PostSendActivity is mechanical. I replace the R2 import with com.nd.schoollife.R and swap each R2 reference for its R equivalent, and nothing else moves. The view bindings, the 5000 word-length thresholds, the nine-image limit, the GIF size check and the dialog setup all stay as they are. ForumComponent and the other imports stay. Only the generated R2 import goes, so it does not linger unused. The same swap applies to InputContentViewManager, CreateCommunityActivity, AlterCommunityIntroActivity and the remaining forum screens that use these holders. Once nothing imports the old holder packages, their generation can probably be dropped, but I will look at the build setup before removing anything.

One thing to watch is that the activity and InputContentViewManager share id names such as tv_post_pic_num and tv_post_send_length across different layouts. That is normal for R ids, because they resolve per inflated layout. Still, each findViewById has to run on the right root, which the code already does by calling mView.findViewById in the manager and the activity's own findViewById here.

For testing, the activity should open and inflate the head and content layouts without a null view. The title should read the forum_send_new_post text. Tapping the at, smiley, photo, take-photo, back and send controls should reach their handlers. The word counter should switch colour at the same threshold as before. The chooser should open with the forum style, and each dialog should show its tip, sending, success or fail strings. A compile of the whole module is the first gate, since any name missing from R shows up there.